UiMessages carries three alias methods, show, showProgress and dismiss, that only forward to showToast, showLoading and dismissLoading. Callers use both sets of names for the same thing, which makes call sites inconsistent and harder to search. The wanted outcome is one name per operation across the codebase, with the redundant aliases gone.

Inside UiMessages, show(String) calls showToast, showProgress(Activity) calls showLoading, and dismiss() calls dismissLoading. They add nothing but a second vocabulary. In UserMenuClickListener the first menu case uses show for the "请先登录" and "您已是永久会员" messages and showProgress before starting TaskRunnable with code 22. The about and VIP-privilege cases use show for their empty-URL messages. I keep the canonical names because the aliases are the ones documented as "the callers' other name". I delete the aliases instead of deprecating them, so the old names cannot creep back in.

Deleting them means every caller has to move to the canonical names in the same change, or the build breaks. That covers SettingActivity, SettingCallback, the video user callbacks, UserClickListener, the card and package callbacks, HomeLoadCallback, and probably other files. The behaviour has to stay exactly the same, including the early return for a vipendtime of 88888888, so each call is a one-to-one rename. Compiling the project is the real check that nothing still calls the removed names. A test would only need to confirm that the toast and loading calls still fire on the same branches.